Several helpers in this file take or produce local wrapper types that the rest of the app doesn't use. Subscriber-attribute parsing wants a wrapper object rather than the customer info model. The outline helper wants a path holder rather than a Compose path. The missing-field reporters want a custom descriptor and throw their own exception type. Offerings decoding uses a project-level charset setting. Callers have to convert at every call site, and failures don't look like what kotlinx.serialization users expect. These helpers should work directly with the real customer info, Compose path and serialization descriptor types, report missing fields the standard way, and decode offerings as UTF-8.

Today `parseSubscriberAttributes` reads the `subscriber` object from `xz.rawJson` on a `Lookup`. `parseReceiptResponse` builds that `Lookup` through `SentinelValue.lookupOf(result)`. The data is already available as the customer info model's `rawData`, so the wrapper adds nothing. I'm changing the parameter to `CustomerInfo` and reading `rawData`, and `parseReceiptResponse` will get its customer info from `IconRenderer.customerInfoFromResult(result)`. That name is unclear for what it does, but it's the factory that yields a `CustomerInfo` from an `HttpResult`. The null rules stay as they are: if `subscriber` is absent, or `subscriber_attributes` is missing or JSON null (both trip `isNull`), the result is null.

`Outline.setOutlinePath` currently takes a `PathHolder?` and passes `mc.path` to `setPath`. Compose already gives us `androidx.compose.ui.graphics.Path` and `asAndroidPath()`. Accepting that type directly means callers no longer have to wrap their path. The null check stays ahead of any conversion, so a null argument still throws `UnsupportedOperationException` with the same message and never leaves the outline half-configured.

The two missing-field reporters are the bigger change. `throwInvalidStates` and `throwInvalidBits` take a `SpanDescriptor`, gather names through `nameAt` into an `ArrayList<Any?>`, and throw `InvalidStateException` with `descriptorName()`. They are really the "required field not present" path of a serializer, so they should take a kotlinx `SerialDescriptor` and throw `kotlinx.serialization.MissingFieldException` with `serialName` and the list of names.

I could have kept `SpanDescriptor` and adapted it internally. That would keep the non-standard exception in place, though, and code that catches `MissingFieldException` would never see it. Since `getElementName` returns `String`, the list can now be typed as `ArrayList<String>` and passed straight to the exception.

The bit arithmetic doesn't change. A missing bit is one set in `needles` but clear in `haystack`. In the multi-word form, bit b of word i maps to element index `(i shl 5) + b`, and in the single-word form bit b maps to index b. The shift uses `ushr`, so a set sign bit doesn't smear through the remaining iterations, and the loop runs all 32 bits.

For the offerings byte parser, `DefaultCharsets.primary` becomes `Charsets.UTF_8` in both places: the `InputStreamReader` and the fallback `String(bytes, …)`. They have to stay in step, because the fallback is meant to return the same plain decoded text the reader would have seen. The empty-array case and the swallowed `JSONException` behave as before.

Other call sites of these helpers probably need updating to pass the new types, and the old wrapper classes may then be unused. That needs a look. Null-check failure reporting elsewhere is also being extended to throw a `NullPointerException` with a message.

Tests should pin down the following:
- `throwInvalidBits` with specific needle/haystack patterns throws `MissingFieldException` naming exactly the elements at the missing bit positions, including bit 31.
- `throwInvalidStates` across two words maps word 1's bit 0 to index 32.
- `setOutlinePath(null)` still throws `UnsupportedOperationException`.
- `parseSubscriberAttributes` returns null for a missing `subscriber` and for a JSON-null `subscriber_attributes`.
- `parseOfferings` on malformed bytes returns the UTF-8 decoded string.